The paged variants for folder types and non-folder types in TypeManagerHelper each carry their own copy of the same logic: temporarily set the requested page size on the context, build the paged list, restore the caller's page size, then wrap the list in a paged result. The two copies have already drifted apart (only one has the explanatory comments, and one has trailing whitespace), so a fix to one can easily miss the other. I want both methods to share one implementation while behaving exactly as they do now.

Today getNonFoldersPaged and getFoldersPaged are near-identical. Each fetches its list of ObjectClass, reads any existing CMPagedResult.PAGE_SIZE_KEY from the ContentContext (using -1 to mean "none was set"), sets the requested pageSize, and calls PagedListFactory.createPagedList inside a try. In the finally block it either removes the key or puts back the original value. It then builds the result with CMPagedResultFactory.createPagedResult. The only real difference is the source list: getNonFolders in one method, getFolders in the other. Only the non-folder copy explains why the restore sits in a finally block and why the page-size override is limited to list construction.

I'll pull the shared body into a private static helper, createPagedResult, that takes the context, the list of types and the page size. Both public methods become one-liners that pass in their own list. The comments move into the helper, so the reasoning is written down in one place and applies to both paths. I'll rename the local parameter from folders to types, because the helper now serves both kinds. I'll keep the variable name foldersPagedList to keep the change small. I'm not making the helper generic over element type. Both callers work only with ObjectClass, and a type parameter would add noise for no gain. Keeping it private means the public surface of the class stays the same.

I want the behaviour to stay exactly the same, so I'm carrying the semantics over unchanged. The page size is set only while the list is built. The caller's original value, or its absence, is restored even if createPagedList throws. The final result factory sees the restored context. There is one oddity: if a caller had stored -1 as the page size, the finally block removes the key instead of restoring it. That is existing behaviour, and I'm keeping it as is rather than changing it in a refactor. The (Integer) cast on the stored parameter is also carried over unchanged.

Nothing outside this class should need to change, because the public signatures and their throws RepositoryException clauses stay the same. It's still worth checking whether any other class copies this same save/set/restore pattern, since it could probably use something similar. That is out of scope here.

A test should cover both public methods through the shared path. With no page size in the context beforehand, the key must be absent afterwards. With an existing value, that value must be restored. If list construction throws, the context must still be restored. The returned result should reflect the requested pageSize, and each method should page the correct underlying list, folders or non-folders.